The video picker screen is written against a base class and methods with unclear names (com.e.a.a_2, a(...), j()) rather than the file-picker library's documented API. It should build against that library's real activity and fragment types, so that picking a file still opens it in the player and cancelling still closes the screen. Other classes are moving to readable library APIs at the same time.

Today MultimediaPickerActivity extends com.e.a.a_2 and overrides a(String, int, boolean, boolean) to build a VideoFileAdapter, a(Uri) to handle the chosen file, and j() to finish. None of these names says what the method is for, and they will not line up with the nononsenseapps AbstractFilePickerActivity<File> that I want to build against. I am not keeping a thin wrapper around the old names. I will override the library's own hooks instead: getFragment, onFilePicked and onCancelled. With @Override on each, the compiler checks that they really hook into the base class. The library's getFragment also takes allowExistingFile and singleClick. I pass both straight through to setArgs rather than hardcoding them, so the caller's intent is kept. The null-root fallback to the external storage path stays as it is, and so does the body of the pick handler.

VideoFileAdapter probably needs to become an AbstractFilePickerFragment<File> for the assignment to compile, so that class needs a look. Other classes move in the same way: VideoAdapter to Glide and PopupMenu, and the Rx chains to rx.Observable. A test should pin down that picking a file reaches onFilePicked and builds a VideoItem2 from it, that a null root starts at external storage, and that cancelling calls finish().